A student who opens a homework from the course page and submits it is taken back to the course page, but the course page still shows the homework as it was before. The grade and the submitted-on date do not appear until the page is reopened. After submitting, the student should land on a course page that shows the new grade and submission date for that homework at once. Otherwise it looks as if the submission failed, and students submit again or lose trust in what they see.

Today NavService.goBack hands Env.restorePage the parent page object. So the course page that comes back is the same instance that was left, with its homework table as it was first loaded. Nothing makes it load its record again, so the grade and submitted-on values saved by the submission never reach the table. Pages that are killed on leaving them are probably hit even worse, because the restored instance is the stale or dead one.

I want goBack to go through the current page's crumbs, Env.getPage().crumbs.goBack(), instead. Going back that way probably rebuilds a killed page as a new one that loads its record afresh, which is what navigating back should mean. I could make CoursePage refresh itself when it is shown again, but that only fixes one page. Routing every back navigation through the crumbs fixes it for all pages that rely on a fresh load. I still need to check whether any caller depends on getting back the exact parent instance, since goBack no longer uses getParentPage.

The test, in SchoolStandinTest, joins the student to FIN-301, opens the course page for record 602, and waits for its homeworks to load. It then opens homework 702 through the existing open helper, evaluates it, and clicks "Submit homework". If the score is under full marks, it answers "Yes" to the confirmation that may appear. After polling the course page that is shown, it checks that the first homework row has both a HOMEWORK_GRADE and a "submitted-on" value, which pins down that the page came back with fresh data.